Equality checks across the codebase are split between two project helpers, Checks.areEqual and CommonUiUtils.areObjectsEqual, that do the same null-tolerant object comparison. In SingleCartItem and its sibling value classes, equals and filters should use the standard Kotlin runtime comparison so that all these call sites share one behaviour.

SingleCartItem.equals compares the booleans isClickable, isEnabled and isRedesignForUnavailableStateEnabled directly. It compares the reference field actionButtonState through Checks.areEqual. Other value classes do the same thing through Checks.areEqual or CommonUiUtils.areObjectsEqual. Having two helpers for the same comparison makes the equals methods harder to read, and the two could drift apart. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and otherwise uses equals. I'll switch every call site to it and import it. I'm not inlining Objects.equals, so the code stays close to the Kotlin data-class pattern the rest of the project follows.

Before swapping anything, I still need to confirm that Checks.areEqual and CommonUiUtils.areObjectsEqual really are null-safe and delegate to equals. Only then is this a pure refactor. The boolean comparisons in equals stay exactly as they are. A test should check that SingleCartItem.equals returns true for equal fields, false when actionButtonState differs, and true when both actionButtonState values are null, with no exception. Call sites in other files that compare against Boolean.TRUE need the same null case covered, with null treated as false.